The setup summary screen no longer builds against the rest of the setup wizard. It reads the current step and the state of the description and permission steps through calls that don't match how the rest of the wizard reads them. Its table of view properties is also declared in a form Java rejects for a generic element type. I want the summary screen to compile and agree with the wizard. A step should show its checked icon exactly when that step no longer needs doing, and the title and icons should follow the step the wizard is actually on.

Right now `onViewCreated` on the summary fragment hides the title and then runs two checks. The first asks `SetupFragment.PermissionChecks.isShowDescDone`, and if that is false it tints the description step's icon and sets the checked drawable. The second does the same with `PermissionFragment.PermissionHelper.isPermissionGranted` for the permissions icon. Read literally, both conditions are upside down: the step is marked checked when it is *not* done. After that the fragment reads the step with `stepState.getStep()`. Elsewhere `AppSetupWnd` reads the same field with `stepState.getValue()`, which fits `stepState` being a LiveData holder, so `getStep()` is out of line with the rest of the wizard.

The fix is to use the query both helpers share, `isRequired(context)`, and keep the negation. That way "not required" leads to the checked icon, which is the meaning the icon should carry. I'd rather do that than invert the old names, because one predicate name on both helpers keeps the two checks symmetric. The step read becomes `getValue()` to match `AppSetupWnd`. I still need to confirm that both helpers expose `isRequired` with the meaning I expect, because a wrong sense would flip every icon.

The property table is declared as `DelegateProperty<Object>[]` with a bare brace initializer. Java treats that as generic array creation and refuses it. I'll write an explicit raw `new DelegateProperty[]{...}`, which compiles with only an unchecked warning. The order of entries must stay the same, because the code picks entries by position: [0] for the title, [4] for the description icon, [6] for the permissions icon.

Order matters for correctness too. These two checks run before the step branches on purpose, because the GET_STARTED and SHOW_DESC_DONE branches later overwrite the same icons with a forward arrow. A test should pin a few cases. With neither step required, both icons show the checked drawable, unless a later branch replaces them. With both required, both icons are left as they were. When `stepState` holds GET_STARTED, the title branch runs. Other callers of the renamed window methods, such as `navigateTo` and `setPositiveButton`, probably need a look too.